The end-of-quiz score is wrong because the per-click figure is truncated to a whole number before it is shown. Leaving the quiz while a next question or the finish dialog is still pending can also let that work run afterward. Both should be fixed.

The finish dialog formats R.string.skor with clickCount and (float) (1500/clickCount). That divides two ints first and only then casts, so the fraction is lost and the score reads as a whole number. Making the literal a float, 1500f / clickCount, keeps the fraction. clickCount is probably never zero when the dialog opens, since the player has clicked through the quiz, but that is worth confirming. The Robolectric test in QuizTest builds its expected string with the same expression, so it has to change to 1500f / 16. Otherwise it would keep asserting the truncated value, which is exactly the bug.

The activity posts delayed work on a handler, such as the next question or the finish dialog. If the user leaves before that work runs, it fires against a destroyed activity. Showing an AlertDialog there can crash. I clear everything in onDestroy with handler.removeCallbacksAndMessages(null) before calling super. Tracking and removing each Runnable separately would be more fragile.